The load-state footer in the paged list is broken. Its view holder inflates the progress-dialog layout instead of the footer layout. It then wraps the found views in a binding class from an unrelated library package, with single-letter fields. Binding code reaches into those fields through casts such as `v.w as ProgressBar`. The ID lookups only line up by chance, and nothing here can be read or safely changed. The footer should inflate its own layout and use a binding with clear names for the progress bar, error container, retry button, error text and retry text. Loading, error and retry behaviour must stay the same.

Right now `onCreateViewHolder` inflates `R.layout.dialog_progress`. It then looks up a set of children by raw numeric IDs such as 2131362978 and 2131362983. A `missingId` variable tracks the lookups, so the thrown exception names the first view that is missing. The results go into `androidx.appcompat.widget.z_2`, a type whose purpose is unclear. The bind path then casts its fields one by one: `w` to ProgressBar, `v` to LinearLayout, `x` to FrameLayout, `c` to FrameLayout for the context, and `y` and `e` to TextView. Any mismatch between those casts and the real view types only shows up at runtime.

The fix is to inflate the footer's own layout, `item_list_load_state`, and to return a dedicated `ListLoadStateBinding` that takes the same six arguments as before: root, retryText, errorContainer, progressBar, root again, and errorText. Passing root twice matches the existing call, so the binding probably has both a `root` and a root-level retry button field that point at the same FrameLayout. I need to check that this matches the layout. I keep the field names identical to the local variables, so binding reads as `v.progressBar`, `v.errorContainer`, `v.retryButton`, `v.errorText`, `v.retryText` and `v.root.context`, with no casts. I could wrap the old type in extension properties instead, but that keeps the dependency on an unrelated widget package and keeps the casts. A real binding class is cleaner, and the now-unused `z_2` import goes away.

The behaviour has to stay exactly as it is. The progress bar is visible only while loading. The error container is visible only when not loading and the error is non-null. The retry button is clickable only in the error state, and otherwise its listener is cleared so a recycled holder does not keep it. The error text is the description, plus the formatted error code when the trimmed code is not empty. The retry text is made visible with `a_retry`. The numeric IDs in the lookups still need checking against the new layout. The binding class and the new layout resource are other files that have to exist.

A test should inflate the holder and check that creation succeeds without the missing-view exception. It should bind loading, error-with-code, error-without-code and idle states, then assert the visibility of the progress bar and error container, whether the retry button is clickable, and the exact error text.